The generated view-binding classes (ImeSettingLayoutBinding, DialogProtocolBinding, DialogChooseImgBinding, PopupPasteBinding, PopupSendTipsBinding, DialogGuidePayBinding and others) find their child views through `y0.b_2.a`. That helper's name says nothing about its purpose, and it ties every binding to a project-local class. Anyone reading or regenerating these bindings cannot tell whether the lookup is the standard one.

These classes should use the view-binding library's own child lookup, so they look and behave like normal bindings. Each `bind()` must still return an instance only when every required view is present, and must still fail on the first missing id.

Each binding's `bind(View rootView)` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out if that result is null. The order is fixed: ivBack, llBuyVip, ll_common and so on in the IME settings layout, and iv_logo, tv_agree, tv_exit, tv_protocol in the protocol dialog. Because `id` keeps the failing lookup, the code after the block reports that id. The only unclear part is `b_2.a` itself. From how it is used, it is probably "find a descendant of rootView by id", but its name does not say so, and every binding class imports it.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import. I will leave everything else alone: the casts, the null checks, the labelled break and the order of lookups. I am choosing this over adding a better-named local wrapper because this is the lookup the library is built around. It keeps the bindings free of any project helper, and `ViewBinding` already comes from the same package.

Before switching, I need to confirm that `b_2.a` returns the same result as `findChildViewById` in the edge cases. One question is whether `b_2.a` can ever return rootView itself when the root carries the id. The library call searches the root's children, so that case would now give null. Another is whether either can return a view from an `<include>` with a matching id. The casts are unchanged, so the existing comments still hold: a plain TextView where a ShapeTextView is expected (tv_agree, tv_copy_other, tv_copy_use) still throws ClassCastException. Odd ids like ll_common and rvStyle still depend on exact resource names.

There are more bindings than these, so I will search for every `y0.b_2` import and replace each one. I also need to check that the viewbinding dependency version actually provides `ViewBindings`. Afterwards, if nothing else calls `b_2`, it can probably go, but other callers still need a look.

A test for each touched binding should inflate its real layout and check that `bind()` returns a binding whose fields are the expected views. It should also remove or rename one required id and check that binding fails and names that id. Using the first view in the order, such as ivBack or iv_logo, proves the short-circuit still happens before any later lookups.